In the video preview screen, if starting playback fails (for example a bad URL or an IO error), the loading dialog stays on screen forever. Leaving the screen also leaves the dialog and the database connection open. The current item and download button are held statically beyond the screen's life. The preview should clean up after itself both on failure and on exit.

Right now the catch block around the playback setup in PreviewActivity only calls printStackTrace, so the loading dialog never goes away. onDestroy clears bean and, per its comment, the button and path, but it never dismisses the dialog or closes the beanDao database. bean and downloadButton are static, which keeps a view and the last item alive across instances. That is why the nulling in onDestroy exists at all. Making them instance fields removes that sharing. The path stays static, so its clearing in onDestroy still matters. I also need to reword the comments so they match this.

On failure I dismiss the dialog in the catch. In onDestroy I dismiss it again and close beanDao.getDatabase(). Dismissing an already-closed dialog is probably harmless, but I should check that dialog is always created before onDestroy can run, or this throws. I also need to check that nothing else reads these fields statically. A test should force a bad URL and assert that the dialog is no longer showing, then destroy the activity and assert that the database is closed.